The batched insert path flushes its prepared statement at a row count that is a bare literal mask (65535), and its comments repeat that number. The query path in a sibling config likewise hard-codes its group size of 100. The flush size should come from one named batch size so it can be read and adjusted in one place. The method doc should also name the success-count helper correctly.

Right now dmlSubmitBatchNew adds each row to insertedPreparedStatement. It calls executeBatch whenever (index + 1 & 65535) is zero, so it flushes after every 65536 rows. It then copies the returned counts into insertColumnCopy at offset index + 1 - executeBatch.length. The number lives only in the mask and in the English and Chinese comments, so changing the batch size means editing four spots and hoping they agree. I want the mask written as BATCH_SIZE - 1 and the comments phrased in terms of BATCH_SIZE. The arraycopy offset already depends only on the executeBatch length and index, so it needs no change. The bitwise form only counts correctly when BATCH_SIZE is a power of two. I'm keeping the mask rather than switching to a modulo, which keeps the current behaviour for the existing size. Wherever BATCH_SIZE is declared should make the power-of-two requirement clear. The javadoc names calcSuccessCount, but the helper is probably spelled calSuccessCount, so I'll correct the reference.

IntelliDMLConfig gets the same treatment: its literal 100 becomes WHERE_IN_SELECT_SIZE. A test should insert more rows than one batch and check that each flushed batch's results land at the right offset in the success count. For the first batch that offset is 0. It should also check that a null or empty list still returns 0.